The search screen with its three tabs (circles, topics, users) no longer builds. The view keeps the current search keyword as a nullable string, but the three tab fragments now expect a non-null keyword when a page is selected and when a search is run. Please make the view pass a proper value to each fragment, both when the user swipes between tabs and when a search is triggered. A tab opened before anything has been typed should simply act as if the query were empty. The screen must compile and behave as before.

Right now the view holds `keyWord` as a nullable string and hands it straight to the fragments in two places. One is the `onPageSelected` callback, which appears in three nearly identical page-change listeners. Each one switches on position 0, 1 or 2, casts `tabFragment[position]` to `Search_CircleFragment`, `Search_TopicFragment` or `Search_UserFragment`, and calls that fragment's `onPageSelected(position, keyWord)`. The other is the posted block in the search path, which reads `searchViewPager.currentItem` and calls `onClickSearch(keyWord)` on the matching fragment. The fragment methods now take a non-null `String`, so every one of those call sites is a type mismatch.

The two paths need different handling. Paging between tabs can happen before the user has typed anything, so `keyWord` can really be null there. For those calls I'll pass `keyWord ?: ""`, so a fresh tab behaves as if the query were empty and nothing crashes. The explicit search path is different. I believe `keyWord` has already been assigned by the time that `post` block runs, so I'll use `keyWord!!` there instead of quietly searching for an empty string. I still want to trace where `keyWord` is set before the post. If it can be null at that point, the assertion would crash and I should use the same fallback instead.

I could also make `keyWord` a non-null property that starts as an empty string, which would remove every elvis and assertion. But it is probably read or assigned elsewhere in this view, possibly from outside, as a nullable value. Changing its type would spread further than this compile fix needs. It would also hide the difference between "no query yet" and "empty query", which some code may rely on. Keeping the nullable field and deciding at each call site is the smaller, contained fix.

The three listeners are duplicated, and all three need the same edit or the build still fails. I'll leave merging them for another time. I also need to confirm that the fragment signatures in the other files match exactly: `onPageSelected(Int, String)` and `onClickSearch(String)`. For tests, I want to pin down three things. Selecting each of the three tabs with no keyword set passes an empty string and does not throw. Selecting a tab after a keyword is entered passes that exact keyword. Triggering a search sends the current keyword to whichever fragment is currently showing.